The handler code constant for showing the loading dialog is misspelled as UDPATE here and in several sibling screens (SettingFragment and AboutUpFragment also have UDPATEE). Searching for "update" misses it. Please fix the spelling consistently across these screens without changing behavior.

In this activity the private constant UDPATE holds 88. It is sent in msg.arg1 when feedback submission starts, and the handler's switch matches it to call showLoadingDialog. The value is correct; only the name is a typo. It is repeated in HomePageFragment, HomePageFragment2, AboutFeedFinishFragment, SettingFragment and AboutUpFragment. The last two also have UDPATEE at 87. Since each class declares its own private copy, I rename per file rather than pulling them into a shared constants holder. That would be a bigger refactor than the request.

Here the constant appears in three places: the declaration, the case label and the assignment to message1.arg1. All three must change together or it won't compile. The values 88 and 87 stay untouched, so message routing is unchanged. I still need to grep each sibling file for uses beyond the declarations. A check should confirm that the loading dialog still appears when submitting feedback.